Opening an OTRK folder map that has no .otrk2.xml calibration file inside crashes instead of being skipped. Separately, if a PDF map cannot be opened as a PDF, the file descriptor is left open. Both cases should fail cleanly without crashing or leaking.

For OTRK layers, the reader lists the folder for files ending in ".otrk2.xml" and passes cal[0] to MapaReader.extrae without any check. listFiles returns null if the path cannot be listed, and an empty array when nothing matches. In either case the reader dies with a NullPointerException or an index error. The method already returns a map reader or result, so I'll return null when cal is null or empty. Callers probably treat null as "not a usable map", but I still need to check how they handle it.

In the PDF branch, a ParcelFileDescriptor is opened from a content URI or a file and handed straight to new PdfRenderer. If the constructor throws, for example on a corrupt or non-PDF file, nobody owns fd and it leaks. I'll wrap the construction so that on failure fd is closed and the same exception is rethrown, which keeps the caller's error behaviour unchanged. I won't use try-with-resources, because on success the renderer owns the descriptor and it must stay open. Tests should cover an OTRK folder with no calibration file returning null, and a broken PDF still throwing while its descriptor is released.